The Robolectric suite has no shared way to put the app in an ordinary, non-first-run state or to get a registered account ready. That makes the launcher, sign-up and password-reset flows hard to test. Tests need a one-call way to reach "consent given, first run over" and a one-call way to register a parent account for a given student. They should go through the app's real code and the fake parent API's SMS codes.

The testing helper class already covers the app, typing, idling, screenshots and account utilities, and it already imports AccountsRepository and AuthToken. It has nothing for the first-run consent state or for signing up. A launcher test that wants the branches after the first start has to set the friendly-tips and first-run preferences. A password-reset test needs an existing account before it can reset anything. Writing that setup inside each test would duplicate the preference keys and the whole SMS flow.

I'll add consented(). It writes "app.friendly_tips_visibility" as View.GONE and a fixed "app.first_run" date into SharedPreferencesFactory.getDefault(app()), so the keys stay in one place. I'll also add signUp(). It creates an AccountsRepository, requests the register captcha, and reads the code with ParentApiServer.lastCode. Then it calls signUp and blocks on both results, so the account exists before the test goes on. The preference key strings should probably be checked against where the launcher reads them. The real checks belong to PasswordResetTest and LauncherTest.